In the request-building code of HttpRequestTask, the local variable that holds each encoded path segment and then the full request URL should get a different name. This matches a similar local rename in the device serial helper. How requests are built and sent must not change.

Right now a single string local does two jobs. Inside the loop over segments it holds URLEncoder.encode of each segment in UTF-8. That value has "+" replaced by "%20" and is appended to path after a "/". After the loop, the same local is reassigned to url followed by path. HttpGet then uses the bare url when segments is null or has size 0, and this joined value otherwise. The reuse is a bit confusing. I could split it into two variables, one per role. That would be a structural change, though, and here I only want to rename.

The rename has to reach every place the local is used: its declaration, the assignment inside the loop, the replace call, the full-URL assignment, and the HttpGet argument. If I miss one, the code will not compile. Nothing in the logic changes, and the log line still prints url. Existing tests should still pass. They should confirm that a segment like "a b" produces "/a%20b", and that an empty segment list requests the bare url.